When the face-verification result query for the Changzhou mini program finds its access token expired, it fetches a new token and retries. If the refresh returns success but an empty or unchanged token, the retry can recurse without end. The retry should only happen with a genuinely new token.

Today, when the response in queryFaceVerifyResultXcx signals an invalid or expired token, the method logs the expiry and deletes the cached "tokenModel:myczMiniProgram:token:" entry. It then calls getAccessTokenFromMyCzMiniProgram and, whenever the returned code is "0000", calls itself again with whatever accessToken came back. Nothing checks that value. A blank token, or the same stale one, gets the same expiry response and triggers the same refresh. That can loop until the stack overflows.

I'll read the new token into a local first. I'll recurse only if the code is "0000", the token is not blank, and it differs from the accessToken passed in. Otherwise control falls through to the existing handling of the response type. I prefer this to adding a retry counter because it changes neither the method signature nor its callers. A new token that is distinct but still rejected could in principle recur, but each recursion then depends on the refresh keeping on producing different tokens. Tests should check three cases: a refresh that returns the same token, and one that returns an empty token, both recurse no further; a real new token gets exactly one retry.